SwagActivitySaveVideo and its sibling activities carry leftover clutter: locals that are built and never read, and single-use temporaries with numbered names like adView2. This makes the code harder to read and draws unused-variable warnings. The cleanup should leave ad loading and the rating dialog behaving exactly as now.

In SwagActivitySaveVideo, loadBanner takes a parameter named adView2 and stores getAdSize() in a local adSize2 that is used only once. The rating dialog's onFormSubmitted callback builds a temp string from the feedback and never uses it. None of this has any effect. I'll rename the parameter to adView and pass getAdSize() straight to setAdSize. I'll drop the temp string and leave the callback empty. The order of calls stays the same: build the AdRequest with the same test device, set the size, then loadAd.

The same loadBanner pattern appears in xmakerlyricalActivityAlbum, and unused log strings appear in SwagActivityMain and PaginationScrollListener, so I'll tidy those at the same time. Other files probably need the same pass. There is nothing new to test. The check is that the banner still gets its adaptive size before loading, and that submitting feedback still does nothing and does not crash.